Clean up the ad-level config code. In pickGroup, a local variable named selectedLevels is declared as null and never assigned. It is only ever returned, so a reader could think a selection is built up somewhere. The behaviour must stay exactly the same.

Right now pickGroup declares an ArrayList called selectedLevels and sets it to null. It sums the weights into totalWeight and returns selectedLevels when that total is zero or less. Otherwise it draws a random number below totalWeight and walks cumulativeRates, returning groups.get(i).levels on a match. If no entry matches, it falls through and returns selectedLevels again. Nothing ever assigns that variable, so both exits return null under a name that suggests otherwise. I'll drop the declaration and return null directly in both places. That keeps the existing comment about a zero-or-less total returning null accurate, and the code now says the same thing.

I'm not changing the contract. Callers probably already handle a null result, though that still needs a look. The sibling renames in the parser and loader are of the same kind. Tests should pin down two things: null when every weight is zero or the groups are empty, and a non-null group's levels when the weights are positive.